The page-change callbacks in VideoViewPagerManager are hard to read. onPageScrolled has meaningless parameter names (i, v, i1), and onPageScrollStateChanged checks the scroll state against a bare 0. Both should say plainly what they mean, so the idle-state refresh logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now onPageScrolled is an empty override whose parameters are named i, v and i1. They mean nothing to a reader, even though ViewPager.OnPageChangeListener defines them as the page position, the offset fraction and the offset in pixels. I'll rename them to position, positionOffset and positionOffsetPixels. The body is empty, so nothing else in the method depends on those names. onPageScrollStateChanged runs its refresh of a last cached page with zero measured width or height only when state == 0. That literal is the idle state, so I'll compare against ViewPager.SCROLL_STATE_IDLE. It has the same value and states the intent.

I'm keeping the long chained condition on getVideoRootMap() with PAGER_KEY. Pulling it into a local variable would make it cleaner, but it widens the scope of what should be a pure readability fix. Nothing else should need to change. A test only needs to confirm that the refresh still fires when the state goes idle and not for dragging or settling states.